The game search row in the rows2 UI still casts the app component's authClient to the old ApiClient from app.main.network. The auth client is now an ApiRequests, so that cast fails. Game search should run against the current client while keeping its existing guards and page behaviour.

GameResultsFragment.onAction guards three ways before doing anything. It returns when appComponent is null, when authClient is null, or when the client is not configured. If key is non-null, it then calls requestObject with "search_game", always for page 0, and ignores pageNumber. Both of those calls cast authClient to ApiClient from app.main.network. The sibling result rows and the activities are moving to ApiRequests from app.network2, which is probably now the declared type of authClient. If so, the old cast no longer matches the real object and would throw.

The smallest fix keeps the method shape and only changes the import and both casts to ApiRequests. This matches StationResultsFragment. I could drop the casts and use a typed local, as SearchResultsFragment does. But that depends on the field's declared type, which I should confirm first, and a plain retarget is the lower-risk move here. The guards, the page-0 request and the callback stay as they are. A test should confirm that the "search_game" request goes out for a non-null key on a configured client. It should also confirm that nothing is requested when the component or client is null or the client is not configured.